The current-account conversion screen leaves database connections open. This happens both when it exports a single selected account and when it loads the view for a month. When loading the Disponibilidade Financeira fails, the error is only printed to the console, and the screen then goes on to fill in its data as if nothing had gone wrong. When inserting variations fails, nothing is rolled back and the user is not told. Connections should always be released, failed inserts should be undone, and the user should see a clear alert message.

Right now, in the branch that exports the selected account, I create the DisponibilidadeFinanceira with `acesso.novaTransacao()` passed inline. Nothing holds a reference to that connection, so it is never closed. If the export throws, the catch prints the stack trace and control still falls through to `preencherDados()`. That paints stale or partial data with no hint to the user. `carregarView` declares its connection inside the try, so the catch cannot reach it either. That connection is only released when the database or the pool reclaims it. Both leaks can pile up if the user switches months repeatedly.

To fix this, I keep the transaction in a local variable declared before the try and close it in a finally block. A failing close is wrapped so it cannot hide the original error. In the export branch, the catch now shows `Util.mensagemAlerta` with the exception message and returns, so `preencherDados()` is skipped on failure. The finally still runs on that return. In `carregarView`, I hoist `c` above the try. The finally clears `bs` and closes `c`. `bs.clear()` already runs on the normal path, so the second call should be harmless, and it means the list is also reset after an error. I prefer this to try-with-resources because it keeps the existing assignment style and the explicit null check.

The variations insert catches SQLException and only prints its stack trace. I add a rollback on `acesso.getConexao()` with its own guard, then alert the user. I still need to check that this connection is actually in manual-commit mode, or the rollback does nothing. Tests should confirm three things: connections are closed on both success and failure, `preencherDados` is not called after an export error, and a failing insert leaves no partial rows.